The Robolectric screen tests share helpers in an untidy way. Some borrow text, message and response builders from other test classes, and others lean on card-specific helpers. I want one common home for screen and stub-server helpers so that each test imports what it needs from a clear source. Test behaviour must stay the same.

The shared helpers are spread across unrelated classes. DefaultWithdrawCardFragmentTest and its siblings pull everything from CardHost through a wildcard import, including a bare open call. SafeInfoActivityTest imports dialogText, ok and text from UserCenterBaseInfoActivityTest and builds a throwaway host activity with Robolectric. AgentActivityTest keeps its own dialog-scanning says and shows helpers. I'm collecting the generic screen helpers into ScreenKit and the response builders, ok and a two-argument fail, into StubServerRule. Opening a screen moves to AppHost.open, beside signIn, until and openNext, so the screen lifecycle lives in one place.

In this fragment test I'm adding static imports for ScreenKit.* and StubServerRule.ok and changing open to AppHost.open. The CardHost wildcard stays, because answers and USER probably still come from there. Other files need the same change, such as handBack becoming returnResult and confirm becoming press(true). Since the behaviour stays the same, the existing assertions must pass unchanged: two GetDefault requests on the failing load, then the retry and add-card prompts.